In `CodecDispatch`, the JSON-handling branches (cases 25 and 26) cast to `kotlinx.serialization.json.b` and `kotlinx.serialization.json.c`. These single-letter names are unclear and make the page-content path hard to read and review. They should use the real element and object types, so the code clearly says what it handles. Behaviour must not change.

Case 25 takes a JSON element, calls `getClass()` on it as a null check, and passes it to `PageContentUtil.asJsonObject`. If that returns null, it calls `throwProtocolError` and then throws null. Otherwise it returns the object. Case 26 takes a JSON object, looks up "node_name", and casts the value to the element type for `asTruncatedString(..., 80)`. It then applies `truncateCodePoints(80, ...)` so a surrogate pair is never split. Each type appears as `b` and `c`. The comments and the casts say these are a generic element and an object, but the names don't. That mismatch is the whole problem.

I am replacing `b` with `JsonElement` and `c` with `JsonObject` in the local declarations, the casts, and the declared type of the `asJsonObject` local. This is a rename only: the control flow, the 80 limit and the error path stay the same. The declared types only compile if `PageContentUtil.asJsonObject`, `asTruncatedString` and `JsonObject.get` accept or return these fully-qualified types. I still need to check their signatures, and any other users of the short names elsewhere in the project. Those are probably in other files. A test should check three things: case 25 returns the object for object input and raises the protocol error otherwise, and case 26 truncates a long "node_name" to 80 without splitting a surrogate pair.